The two static fields on AdgateWebViewActivity that OfferWall.show() depends on are named a_4 and b_3. The names say nothing about what the fields do. They should have descriptive names so that the single-wall guard and the close-callback handoff are readable at every call site, including tests. Behaviour should not change.

At present OfferWall.show() checks AdgateWebViewActivity.a_4 and calls errorCallback with "Offerwall is already shown" when it is non-null. Just before it starts the activity, it puts the close callback into b_3, which is an AtomicReference. The activity sets a_4 to itself in onCreate and clears it in onDestroy. When the activity is finishing, it takes the callback back out with getAndSet(null) and fires onClosed. The names are unclear, so even the comment in show() has to name a_4 to explain the guard. Renaming them to activeInstance and pendingCloseCallback makes each field's role obvious.

This is a pure rename. It touches the declarations and every use in the activity, both uses in OfferWall, and the test's tearDown and assertions. The test should still pin down that the shown screen is activeInstance, and that after the activity closes activeInstance is null, pendingCloseCallback is empty, and the preloaded view has no parent. I also still need to check for any other reference to these public fields, since they are part of the public surface.